The scratch card screen is hard to read because its variable names don't say what they hold. The daily counter is called `spinsLeft` even though this screen is about scratches. The preference handles are numbered (`sharedPreferences2`, `sharedPreferences5`), and locals are named `i`, `d2`, `i1` and `Rul`. Anyone touching the daily limit or the prize roll has to trace each name back to learn its meaning. Please give these descriptive names. Nothing the user sees or that is stored on the device should change: same limits, same prizes, same saved keys.

Today the screen in `onCreate` opens two preference files. "mypref2" holds the scratch state ("date" and "left"), and "my_pref" holds the "isadd_indownload" flag that decides whether `checkPackageStatus` runs. The handles are called `sharedPreferences2` and `sharedPreferences5`, and the flag is read into a local called `i`. The stored date lands in `d2`. When the date is missing or differs from today's formatted date, "left" is reset to 10. The count is then read into the static `spinsLeft`, which drives the zero-left alert, the label text, the even/odd choice of interstitial placement, and the decrement-and-commit when a card is revealed. The random prize slot is `i1`, and the request URL in `checkPackageStatus` is `Rul`.

None of this is broken in the sense of a wrong result. The problem is comprehension. `spinsLeft` reads like a leftover from a wheel screen. The numbered preference names hint at an ordering that doesn't exist. `i` and `i1` say nothing, and `Rul` looks like a typo. The class comments already explain things in terms of "scratches left", the "mypref2" file and the prize index, so the names should match that wording.

I'll keep this a pure rename. The names become `scratchesLeft`, `scratchPrefs`, `plusOnePrefs`, `checkadd`, `storedDate`, `prizeIndex` and `url`. I'm using `plusOnePrefs` for "my_pref" because its only use here is the flag tied to the `url_plus_one` resource. Inside `checkPackageStatus`, the local that reopens "my_pref" gets the same name so the two places read alike. I'm deliberately not touching preference file names, key strings, default values, the reset value, or any conditions. Renaming keys would orphan the counts users already have stored. Restructuring the date logic or the alert duplication would turn a safe mechanical edit into a behavioural one. I'm also leaving the class name `scretch_activity` alone, because it is likely referenced from the manifest and from other screens.

The one real risk is that `spinsLeft` is `public static`, so something outside this class could read or write it. Before renaming, I need to search the project for `scretch_activity.spinsLeft`. If nothing else uses it, the rename stays local. If something does, those references have to move with it. The other renames are locals or fields used only inside this class, so the compiler will catch anything I miss.

I also need to be careful with shadowing. `checkPackageStatus` declares its own `plusOnePrefs`, which is a separate scope from the one in `onCreate`, so that is fine. The anonymous listener classes capture `editor` and `leftText` and read the static counter. Renaming the static doesn't change what they capture. `editor` keeps its name and is still created from the same "mypref2" file.

For verification, behaviour should be identical, so a test should pin down the observable contract rather than the names. On a fresh install, or when the stored date isn't today, "left" ends up as 10 and the label shows it. Each reveal with a non-zero count lowers both the stored "left" and the label by one. At zero, the reveal credits nothing and stores nothing. The displayed prize always comes from a valid index into `prizeValues`. The "isadd_indownload" flag is read from and written to "my_pref" under the same key as before. If those pass, and a build confirms no remaining references to the old names, the rename is complete.